SettingSwitchWidget reads its XML attributes (title, subtitle, key list, mode) by hard-coded positions in the styleable array. If the attributes in R.styleable.SettingSwitchWidget are added, removed or reordered, the widget quietly reads the wrong values. Attribute reads should follow the declared attribute names so edits to the declaration do not break the widget.

Right now the widget calls a.getString(4), a.getString(3), a.getString(2) and a.getInt(0, 0) on the typed array. A comment warns that these indexes must match the order of R.styleable.SettingSwitchWidget. That order comes from the resource build, not from this class, so nothing ties the numbers to the attributes they mean. If the declaration changes, title could end up holding the subtitle, or type could read an unrelated int. The compiler would not catch it.

I'll use the generated constants instead: SettingSwitchWidget_switchTitle, _switchSubTitle, _switchKey and _mode. I'll keep the default of 0 for mode, so the "type 0 shows the toggle" branch behaves as before. The index comment then no longer holds and should be reworded or dropped. The dot indicator and box desk views have the same pattern, so they get the same treatment. A test should inflate the widget from XML with distinct title, subtitle, key and mode values and check that each one lands in the right field. It should also check that an absent mode gives the toggle.